CheckOrderDialog can only be opened from a CYBaseActivity. When the top activity is some other Activity, the dialog can't be shown, so callers force a cast that fails for other hosts. The dialog should accept any Activity as its host.

Today CheckOrderDialog takes a CYBaseActivity as its constructor parameter. CheckOrderHelper has to cast topActivity to CYBaseActivity in its else branch, and that cast throws if the top activity is a plain Activity. Inside the dialog, the only thing the host type is used for is the check `activity is DiscountProductDetailActivity` before calling refreshBasicInfo. That check works the same with a plain Activity, and I'll reword its comment so it no longer mentions CYBaseActivity. The other use I can see is OpenWebClickListener, which passes dialog.activity to PageJumpUtils.handleJump.

I'll widen the parameter to android.app.Activity and pass topActivity in CheckOrderHelper without the cast. In OpenWebClickListener I'll use a safe cast, `as? CYBaseActivity`, so a non-CYBaseActivity host hands null to handleJump. Whether handleJump accepts a nullable activity and handles null sensibly still needs a look. I'd rather do that than make every host extend CYBaseActivity.

A test should show the dialog opening on a plain Activity without a ClassCastException, and refreshBasicInfo still being called when the host is DiscountProductDetailActivity.